The tree dialog currently installs `style.font.spinner` as its tree view's selection listener. That is an unrelated style field, so picking an entry in the dialog may trigger behaviour that has nothing to do with selection. The dialog should do nothing when an entry is picked.

In TreeDialog I build the TreeView with no selection callback and with deletion turned off. Right after that I call setSelectionListener(style.font.spinner). That passes a field from the font style, apparently a spinner, as the listener. Nothing in this class needs that object to be told about selections. It probably only fit because the types happened to line up. SaveDialog has the same pattern with config.font.selectionListener. The ValueCallback interface now has a single accept(Object) method, so an explicit do-nothing callback is the clearest listener to install.

I could pass null, but I'm not sure TreeView checks for a null listener before calling it. ValueCallback.NOOP avoids that risk, so I will use it and import ValueCallback here. SaveDialog gets the same treatment. A test should check that selecting a node in a TreeDialog leaves the style objects untouched and throws nothing.